Each job test for the ad formats (reward, app-open, interstitial, banner) carries its own copy of the same small routine: take the server's event-log lines, sort them, and compare, because the SDK posts those logs from parallel threads and they arrive in no fixed order. The copies have drifted in name and shape. One is a private sortedLogLines, one is sortedLogs, one is an inline sort inside a test, and the interstitial one waits for the lines and sorts them itself. The order-independent comparison should be defined once, next to the log lines it works on, so every job test relies on the same behaviour.

In the reward test, a private sortedLogLines() takes server.logLines(), runs Collections.sort on it and returns it. Every comparison of event-log lines goes through it, and its comment says the logs are posted in parallel. AppOpenJobTest has the same thing under the name sortedLogs(). BannerJobTest sorts inline with a comment that repeats the reason. InterstitialJobTest has awaitLogs(String...), which sorts the expected lines and polls until the sorted log lines equal them. The need is real, since arrival order is not send order, but the knowledge lives in four places.

These helpers depend only on the server's logLines(), so the natural home is AdServerRule. There I'll add sortedLogLines(), which copies the old bodies and documents the io-thread reason in one spot. I'll also add awaitLogLines(String...), which takes over the interstitial helper and waits on sortedLogLines() through the rule's own await. I prefer this to a shared base test class because the tests already hold a server rule, and the rule owns logLines(). Keeping the name sortedLogLines means the reward test only needs its calls prefixed with server.

The sort happens in place on the list that logLines() returns. That looks like a fresh ArrayList built on each call, which the old helpers already relied on, so sorting it has no effect on server state. This is probably still worth a look. The tests still wait on logLines().size() before they compare. Sorting does not remove duplicates, so repeated lines such as the two "req Google AdMob" after a reload still count. Once the helper is gone, the reward test no longer needs the Collections import, and the other tests shed theirs in the same way. In the interstitial test, the ArrayList and Collections imports may become unused as well and should be checked.

No new test is needed. The existing assertions should pass unchanged, with the same expected lists in the same sorted order. The one thing to confirm is that each reward case still compares against sorted output and that none of them has slipped to comparing against raw arrival order.